On a report's details page, deleting my only comment leaves it on screen until I leave and come back. Also, posting a comment after scrolling through several pages reloads into the old list, so earlier pages keep stale entries. The comment list should always show the server's current comments.

When commentList gets a response with no more data, it first steps pagerIndex back if pagerIndex is above 1, so the next load asks for the same page again, and then finishes the load with finishLoadMoreWithNoMoreData. When pagerIndex is 1, nothing touches the adapter. So a refreshed first page that comes back empty, as it does once the only comment is deleted, leaves the old rows in commentAdapter. In that first-page case I will call setList with beans, which is probably empty there, so the list shows what the server sent. Pages above 1 keep their current handling, because an empty later page means the end of the list, not an empty list.

After a comment is posted successfully, the code calls commentList with whatever pagerIndex is current. Its own comment notes that above 1 the response is appended, leaving earlier pages stale. I will set pagerIndex to 1 before that call so the first page replaces the whole list. A test should post a single comment, delete it through the row's menu, and check that its text leaves the list.